The codebase is full of explicit casts on findViewById results, like (TextView) view.findViewById(...), including in FacebookLoginHandler's email-entry dialog. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings, so they should be removed across the login, account and feedback screens.

In FacebookLoginHandler the enter-email dialog inflates dialog_enter_email into a LinearLayout. It then looks up tv_message, edt_email and tv_title, and each lookup is cast explicitly to TextView or EditText. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing except raise "redundant cast" warnings. I'm dropping just the casts. Behaviour stays the same: the generic method performs the same unchecked cast, so a wrong layout type still fails with a ClassCastException at the assignment. I'm leaving the (LinearLayout) cast on the inflate call alone, because inflate isn't generic.

The same pattern exists in GoogleLoginHandler, CommonEditLayout, CreateAccountFragment, the forget-password controllers and FeedbackQuestionActivity, so I'm cleaning them together. One catch is places where the result isn't assigned to a typed variable, for example when it is passed straight into a method or chained. There the inference doesn't work and the cast has to stay. This is compile-only. Building with lint clean is the real check, and there's nothing new for a test to pin down.